The error and empty-state UI events are imported from several different packages across feature handlers, including cn, errorevents, app.events, app.identification and app.payment.ui. The result handlers should use one shared events package and reference the top-level result types Success and Failure, so features behave consistently and are easier to maintain.

RequisiteResultHandler currently imports ClearErrorEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent and ShowRetryEvent from cn. After the clear-requisite call it matches on DataResult.Success<*> and DataResult.Failure. On success it reloads requisites with a refresh so the cleared item is not served from a cached list. On failure it passes errorResult to handleError, and anything else does nothing. Sibling handlers take the same events from errorevents, app.events, app.identification or app.payment.ui, and that split is what I want to remove. I am also switching to the Success and Failure imports from app.result, which probably sit at top level there now. I am not adding local aliases, because one canonical import keeps every feature identical.

I will keep the DataResult import, since other spots still use it. One example is DataResult.Loading in the replenishment job. Behaviour must stay the same: the success branch still reloads with refresh and the failure branch still calls handleError. The else branch still has to cover states like Loading and Idle. The other handlers need the same edits, so I'll check that nothing still imports from the old event packages. A test should confirm that a successful clear triggers a refreshed load and that a failure reaches handleError with the original error.